The Tool helper class works, but parts of it are hard to read and review. The HTML tag stripper compares characters against raw codes 60 and 62 through a boxed Character. The extended-precision decoder uses unclear local names (signe, Mantis, Expose). Exceptions are written with full package names. Temporaries exist only to be returned, and there is a stray empty statement. Please tidy this so the code says what it means, as part of the wider cleanup across the project. Every method's behaviour, return values and exceptions must stay exactly the same.

Today removeHtmlTags loops over the input with a `Character c`. Each char from charAt gets boxed, then cast back with `(int) c` to compare against 60 and 62. The Javadoc has to explain that those numbers are the codes of '<' and '>'. If I switch to a primitive `char` and compare against the literals '<' and '>', the comparisons are the same, the boxing goes away, and that sentence in the comment becomes unnecessary. The logic itself stays as it is. A '<' sets `tag`, and a '>' clears it and is never appended. Other characters are appended only while not in a tag. So "a<b>c</b>" still gives "ac", null still gives an empty string, and a lone '>' is still dropped.

In convertExtPrecisionNumToDouble the arithmetic is right, but the names hide it. `signe` is the sign taken from bit 0x8000 of `a`. `Mantis` is not the mantissa. It is the explicit integer bit, the top bit of `b`, and the lower 63 bits are the fraction scaled by POW_2_63. `Expose` is the unbiased exponent, `(a & 0x7FFF) - 0x3FFF`. I am renaming these to sign, integerBit and exponent. The expression keeps the same shape and the same StrictMath.pow call, so results are bit-for-bit identical.

The byte readers have small redundancies. In getInt, every `(int)` cast on `c[n] & 0xff` does nothing, because masking with an int literal already promotes the byte to int. I can drop the casts and the local `a` and return the expression directly. Shift binds tighter than OR, so `(c[2] & 0xff) << 16` without its own parentheses still groups the same way. Bytes still combine low byte first. A set high bit in c[3] still lands in bit 31 and gives a negative int, as the comment says. getString can return `new String(c)` from inside the branch instead of going through a temporary. It still uses the platform default charset. I am not changing that here, because this cleanup is only about readability. The stray `;` after the setStyle call in the legend-building code is an empty statement and can go.

The three `throw new java.util.NoSuchElementException()` sites become the short name. That only compiles if the file imports java.util.NoSuchElementException, so I still need to check the import block and add the import if it is missing. The other files in the same pass get similar treatment: simple names instead of qualified ones, varargs instead of explicit arrays, clearer local names. None of them depend on anything changing in Tool.

I considered going further in removeHtmlTags, for example a regex replace or swapping StringBuffer for StringBuilder. A regex would handle an unmatched '>' differently unless I wrote it carefully, and the documented rule is that such a '>' is dropped. Swapping the buffer type is harmless but outside this tidy-up. So I am keeping the loop as it is.

Tests should pin the behaviour before and after. For removeHtmlTags, check "a<b>c</b>" gives "ac", null gives "", and a '>' outside a tag disappears. For getInt, bytes 01 00 00 00 should give 1, and a high bit in the last byte should give a negative value. For the decoder, a = 0x3FFF with only the top bit of b set should give 1.0, and setting 0x8000 in `a` should give -1.0. The end-of-stream paths should still throw NoSuchElementException.